The PIN key click listener still imports BigIntHelper from app.bank.core.util and calls toBigInt on it. The helper now lives in the SDK codec package with a different method name, so the listener must move to it or the PIN screen no longer builds.

Today PinKeyClickListener2 adds each new PIN digit to activity.newPin. It also appends the converted digit to activity.oldPassword, using BigIntHelper.getInstance().toBigInt from app.bank.core.util. Several related files are moving to renamed APIs at the same time: ClientHelper gives way to AppConfig, the dialog type becomes MaterialDialog, exitApp becomes exit, and the DeviceInfo getters are renamed. This listener is one of the callers that has to follow. The helper now comes from app.bank.sdk.codec, and its conversion method is named encode, so I'll change the import and the single call. The surrounding logic stays the same: new digits only, and the same debug logging of newPin and oldPassword.

I am keeping it to a rename and not adding a wrapper or adapter for the old name. Every caller is being updated anyway, and a shim would only keep two spellings around. I still need to check that encode returns the same string form that toBigInt did. The string built in oldPassword has to stay the same, because it is what gets submitted later. A test should feed a known digit sequence and assert the exact value of oldPassword that results.